In the buy-record adapter, the click-listener lambdas name their View parameter `httpCode`. That misleads anyone reading the code into thinking an HTTP status is involved. The parameter should have a conventional name that says it is the clicked view, with no change in behaviour.

Two listeners in BuyRecordServiceAdapterService call their lambda parameter `httpCode`, and neither one uses it. One is in copyText. It copies entity.getOrderId() through ClipboardUtils and then shows COPY_SUCCESS in a toast. The other is on userBuyBtn in the order-error view holder, and it finishes the BaseActivity. The name has nothing to do with what the lambda receives, which is the clicked View. Why it was chosen is unclear, but it makes a reader look for HTTP handling that doesn't exist. I'm renaming it to `v`, the usual short name for an unused click-listener view. I considered dropping the parameter entirely, but OnClickListener's signature requires one, so a rename is the only option.

The parameter is never referenced, so nothing inside the lambdas changes, and behaviour stays exactly the same. The same naming probably appears in other adapters in the project; I still need to check those and rename them the same way so the code stays consistent. This needs no new test, since compiling and the existing click behaviour cover it.